The server and client base types in LcCs force every implementation to expose one fixed lifecycle and send API. Implementations should own those methods themselves, with the base types carrying only the callback contracts, so that new cores are not tied to that shape.

Today LcServerBase declares abstract init, uninit, reinitializable, isRunning, getClients and send(int, byte[]), and LcClientBase declares init, uninit, reinitializable, isConnected, detectServer and send(byte[]), beside their nested callback interfaces. The senter cores in LcSenterCs implement all of these with @Override. I want to drop these abstract declarations and keep only the callback interfaces. With them goes the java.io.IOException import, since nothing left in LcCs uses it. The concrete methods in LcSenterServerCore and LcSenterClientCore stay as they are, public and unchanged, but their @Override annotations have to go, or they stop compiling.

The risk is code that calls these methods through an LcServerBase or LcClientBase reference. That code breaks, and I need to search the project and retype such callers to the concrete cores. A build of the whole project is the main check. Existing tests should show that init, send and uninit on both cores behave as before.